The hero view screen has two problems. Abilities marked as hidden still react to the mouse: hovering their slot highlights it and makes them the hovered ability, which exposes something meant to stay hidden. Also, the cooldown number drawn over an ability icon is centred vertically using the wrong font height, so it sits off-centre. Hidden abilities should ignore hover, and cooldown text should sit centred in the icon.

In the ability row, the hover check compares mouseX and mouseY against the icon bounds and requires i to be less than hero.abilities().size(). If it passes, it sets hoveredAbility and hoveredIndex and draws a hover frame. Nothing checks whether the ability is hidden, so a hidden slot still gets the highlight. It probably also gets whatever tooltip or detail view is driven by hoveredAbility further down. I am adding a check on hero.abilities().get(i).flags().hidden() to that same condition. It goes after the size check, so the short-circuit keeps the get call in range. I prefer this to skipping hidden abilities earlier, because the slot's own drawing, such as the placeholder fill, should probably stay as it is. The only change I want is that hidden abilities are never hovered.

For the cooldown number, the vertical offset is computed from mc.field_1772.field_22730, which does not look like the font's line height. I am switching it to field_2000 so that (ICON_SIZE minus height) / 2 actually centres the text. The horizontal centring using method_1727 stays the same.

A test should check that hovering a hidden ability leaves hoveredAbility null and hoveredIndex unset. It should also check that the cooldown text lands centred within the icon.